On the professional-situation KYC screen, binding the view model re-runs refresh as a side effect. Tapping the edit control also just refreshes instead of opening the step for editing. Binding should only set up the field filter, and the tap should open the step for editing.

In KycProfessionalBinding2, the block that runs when bit 8 or 16 of the dirty flags is set (flags & 24) and the model is non-null calls callback.refresh() before it picks the allowed-characters regex for the free-text fields. So every rebind of those bits triggers a reload, which is a side effect the binding should not own. Separately, the click Runnable calls viewModel.refresh(), so the edit action on the view model is never reached. I drop the refresh call from the binding path and keep the regex assignment where it is. I update the comment to say only the filter is set. The Runnable calls onEditProfessionalSituationClicked() on whichever view model was assigned at the last bind with bit 4 or 16.

That method has to exist on the view model, and that still needs a look. Any place that relied on binding to trigger refresh probably needs to call it explicitly now. A test should pin down two things. Rebinding with bit 8 or 16 set must not invoke refresh and must still apply the allowed-characters pattern. Running the click Runnable must call onEditProfessionalSituationClicked on the bound model and not refresh.